The reply click, long-click and delete-callback helpers used by CircleDetailAdapter have generic names such as ReplyLongClickListener and ReplyClickListener. Those names don't show which screen owns them and are easy to confuse with other reply handling. Rename them so each name clearly shows it belongs to the circle detail view, with no change in behaviour.

Today CircleDetailAdapter wires each reply row to a ReplyClickListener for taps on the content span and a ReplyLongClickListener for long presses. It uses a DeleteReplyCallback when deleting. ReplyLongMenuDialogListener and ReplyCopyDialogListener both keep a reference to the long-click listener and read listener.reply.message to copy the text. I'm giving these helpers a Detail prefix (DetailReplyClickListener, DetailReplyLongClickListener, DetailDeleteReplyCallback) so their scope is clear. The renamed classes are in their own files, so I rename those and then update every reference.

The dialog listeners need their field type and constructor parameter changed to DetailReplyLongClickListener. The comment about item order (0 copy, 1 delete) also has to name the new class, because its indices must still match. The copy and toast behaviour stays as it is. I still need to search the project for other uses of the old names. Nothing new needs testing; the build compiling and long-press copy and delete still working is the check.